On the choose-city page ("意向地区" header), tapping the back arrow icon can run the back action twice, because the tap is handled both by the icon and by the surrounding back area. Instead, one tap should navigate back exactly once, so users are not sent back further than intended.

In the head of ChooseCityPageContent, the view with class "back" has "onClick" bound to backFunc, and the image inside it also binds "onClick" to backFunc. A tap on the image fires the image handler and probably bubbles up to the parent view as well, so backFunc runs twice. Depending on what backFunc does, that can pop two pages or raise an error when there is nothing left to pop.

I am dropping the handler from the image and keeping the one on the "back" view. The other option, stopping propagation in the image handler, would keep a redundant binding. The parent view is also the larger hit target, so taps on the padding around the arrow still work. The image keeps its style, src and mode. A test should tap the icon and the area around it, and check that backFunc is called once in each case.